The tourist-mode login test stops once the main screen is reached. It never checks what a guest can actually do afterwards. It also never checks that the agreement dialog's "用户协议" link opens the agreement page before the user accepts it. We want coverage showing three things. The agreement link works. A guest can reach the user centre. A guest cannot deregister an account and is told that registering first needs WeChat binding.

Right now the tourist-mode test covers three steps. It taps tourist mode without agreeing and expects the "请先阅读并同意《用户协议》和《隐私政策》" toast with no activity started. It then agrees through ResponsibilityDialogFragment's btn_agree. Finally it checks that MainActivity is started with keyBoolean false and that SharedPreferenceHelper reports tourist mode. Two behaviours are left unpinned. The tv_xy link inside the agreement dialog should open a page titled "用户协议". The guest's view of the user centre is not checked either. I am extending this existing test rather than writing a new one, because it already drives the app into tourist mode and hands over the MainActivity intent.

Before agreeing, I click tv_xy and assert that the next started intent carries the title extra "用户协议". After MainActivity opens via Opened.open, I tap rl_center_title and open the resulting UserInfoCenterActivity. In it I assert that no "注销账号" text is visible, since a guest has no account to deregister. I then click btn_register and check that the latest dialog's message reads "注册新账号需先绑定微信". I need an import for UserInfoCenterActivity. The TextView and ShadowDialog imports probably need a look in case they are missing. The account test's deregister path gets the mirror check: a logged-in user sees no "注册" text, so the two modes stay distinct.